Equality checks and null-parameter guards across the app still go through the unclear helper `F1.j_2`, whose methods `a` and `e` say nothing about what they do. Make these call sites readable, so a reader can see at a glance that they compare for equality and reject null arguments. The behaviour must stay exactly the same.

In `Detour.equals`, `points` is compared with `F1.j_2.a(points, detour.points)`. The comment there explains that `hashCode` calls `points.hashCode()` directly. Elsewhere, `F1.j_2.e` is called with an argument and its name, which is the shape of a null-parameter check. `a` is probably a null-tolerant equality test. The fix is to use the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which probably match these semantics. I'd still confirm that `F1.j_2.a` and `.e` have no extra behaviour before replacing them. I prefer that to renaming the `F1.j_2` class, because the standard names are already recognisable.

In this file I add the `kotlin.jvm.internal.Intrinsics` import, swap the call, and update the comment so it names the new method. Its warning about a null `points` under hashing still applies. The same swap is needed in `RouteKey`, `TrainingProgress`, `TrainingStep`, `Performance`, `DroneCatalog`, `TileSources`, `DroneUiKt` and `ComposeFormHelpers`. A test should pin down that `Detour`'s equals and hashCode results are unchanged, including when both sides have a null `points`.